The notice list's "fully visible item" check compares child view positions against the RecyclerView's own position in its parent. When the list is not at the top of its parent, items that are on screen get miscounted. Visible notices should be recorded correctly wherever the list is laid out.

Today the loop over first-to-last visible positions keeps an item only when its view's getTop() is at least mRecyclerView.getTop() and its getBottom() is at most mRecyclerView.getBottom(). The child bounds are in the RecyclerView's own coordinate space. The RecyclerView's getTop and getBottom are in its parent's space, so the two don't match. Any offset, such as a toolbar above the list, shifts the window. Items near the top are wrongly dropped, and items cut off at the bottom are wrongly counted. The fix is to compare against the list's own space: top at least 0 and bottom at most mRecyclerView.getHeight().

The block exposure check in WorkbenchBlockManager has the same mistake and gets the same correction, including its worked example, which now speaks of list height. I'm leaving the index-as-data-position assumption alone. A test should place the RecyclerView at a non-zero offset inside its parent and pin down that items fully inside the list are counted and partly clipped ones are not.